The add-photo dialog no longer builds against the image DAO: loading a sanction's saved photos and storing a newly added photo both fail, because the DAO calls pass arrays the DAO no longer accepts. Both operations should work as before.

In loadFromBBDD the dialog wraps sanctionId in arrayOf and hands that array to db.imageDao().getAllFromSanction. When saving, it builds a RoomImage tied to sanctionId and passes arrayOf(image) to insertAll. The DAO methods now probably take variable-length arguments. Kotlin won't accept a bare array in a vararg slot: it is either a type error or, for a generic vararg, it would be taken as a single element. Both calls need to spread the array instead.

I could pass sanctionId and image straight in, which reads more cleanly. But prefixing the existing arrayOf calls with * is the smallest change and keeps the call shape, so I'll do that. Spreading also works if the DAO is still Java varargs. Other callers of getAllFromSanction and insertAll probably need the same fix and should be checked. A test should pin down two things: loading returns only the rows for the given sanction, and inserting persists exactly one row carrying that sanctionId and both URLs.